Several input validators in this Swing validation class reject good input and let bad input through. Age fields complain while they are short, not once they exceed three digits. Email fields complain before typing is finished. The length check pops an error when the value is within the limit. The numeric check tests the text before the keystroke lands and treats an empty field as invalid. The numeric-only fields accept extra or non-digit characters. The text-area validator clears the text on almost every key. Crime numbers are split on the wrong separator. All of these should behave as their messages describe.

Most of these problems come from inverted conditions or from reading state at the wrong moment. In isValidateAge, ageLength is captured once, when the listener is registered. The check then asks whether it is `<= 3`, so the "only three digits" error fires for short values and never for long ones. I want the listener to read textField.getText().length() on each key and to complain only when it is greater than 3. I'm keeping the first sentence of the javadoc, which says ageLength is read once, but changing the rest so it states that the three-digit check now uses the live length.

The length validator has a similar problem. When fieldValueLength <= length, it shows the "Entercharactersizeis ... pleaseenteronly" dialog, which is the message for too many characters. In that branch it should only request focus and show nothing. The else branch keeps its dialog.

isValidateNumeric runs in keyTyped. At that point the typed character has not yet been inserted, so "^[0-9]+$" checks the previous text. A field that is still empty also fails the `+`. I'll move the body to keyReleased, where the text already contains the keystroke, and relax the pattern to "^[0-9]*$" so an empty field after a backspace is not wiped with an error. keyTyped becomes the empty method. I considered keeping keyTyped and checking getKeyChar instead, but the method's purpose is to validate the whole field. keyReleased does that with the least change, and I'm updating the javadoc to describe it.

The two isValidateNumericOnly overloads react only in keyPressed. Adding a keyTyped handler that consumes the event is the standard way to stop a character from reaching the document. For the length-limited overload, I consume a digit when the current text length is already >= length. For the label-only overload, I consume anything that is not a digit or backspace. Arrow keys and similar keys do not produce key-typed characters that matter here, so they are unaffected. Text pasted into these fields will probably still get past keyTyped, and keyPressed still runs its own checks.

In isValidateTextAreaAlphaNumericSpecialChar, the condition is `keyCode == VK_BACK_SPACE && != ENTER && != SPACE`. That makes validation run only on backspace. Every other key drops into the else branch, which shows the "incorrect numeric data" dialog and clears the area. The intent is clearly `!=` for backspace, so validation is skipped for backspace, enter and space. Once that is fixed, the else branch must go, otherwise those three keys would still clear the text.

The email matcher reports an error whenever matches() fails. That includes a prefix like "a@b" that is simply incomplete. Adding `!matcher1.hitEnd()` suppresses the dialog when the matcher ran out of input, meaning more typing could still make it valid. This does mean a final incomplete address is not flagged by this listener alone. The crime-number check tokenizes on "@" as if it were an email, while the surrounding logic expects two parts around a slash, so the separator becomes "/". I should confirm that the calling forms really use that format.

Tests should cover these cases. A four-digit age triggers the error and a two-digit age does not. A value at exactly the length limit shows no dialog. Typing into an empty numeric field, and backspacing it back to empty, keeps the text. A digit typed at the limit is consumed, and a letter is consumed in the label-only overload. Pressing enter or backspace in the text area leaves its content intact. "abc@x" does not raise an error mid-typing. "12/2020" yields two tokens.